The fix-up telemetry object no longer builds against the current events and fix-up libraries. Several helpers it relies on were renamed, and in some cases their signatures changed. These include the event creation entry point, the integer and string attribute setters, the failure flag setter, the action-code helper, and the result field on an executed fix-up. I want this object to compile again and to keep reporting exactly the same events: the same categories, the same counts, the same success or failure outcome and the same action information. Dashboards built on these events should not notice any difference.

Right now this object builds events through a set of names imported from the events package and the fix-up package. It creates events with createMutableEvent and writes attributes with putInt and putString. It marks the outcome with setFailure(fixUpfailure) after setting the category. It reads the action code through actionCode, and it unwraps a FixUpManagerResult.FixUpExecuted through its fixUpResult property before checking for FixUpResult.Success with a non-null action. The libraries now expose dispatch, setMetricAttribute, setStringAttribute, setResultStatus and actionLabel, and the executed result carries its payload as result. The other module also shows FixUpAction.actionLabel returning a String, so it appears to be a direct replacement for the old helper.

The object is very large and calls these helpers at many points. I could rename every call site, but that would touch a huge amount of code for no change in behaviour. Instead I will use import aliases, for example importing dispatch as createMutableEvent, setMetricAttribute as putInt, setStringAttribute as putString and actionLabel as actionCode. The body keeps its existing local names, and the only real edits are where semantics or types actually changed. Names whose meaning did not change, such as applyResult and setCategory, stay as they are.

Three edits need real changes beyond a rename. The first is the outcome flag. setFailure took a "did it fail" boolean, and setResultStatus by its name probably takes a success flag, so the call becomes setResultStatus(!fixUpfailure). I still need to confirm that parameter's meaning in the events library, because getting it backwards would silently flip every reported outcome. The second is the metric setter, which appears to take a Long. The counts written with it therefore need .toLong(): the map size, attemptedCount, the remaining count, and the list size in the later block. For the remaining count I convert (size - attemptedCount) as a whole, so the subtraction stays in Int and only the result widens. These are small collection counts, so the conversion cannot change any value. The third is the executed result, where each read of fixUpResult becomes result. That includes the cast inside the Success check and both branches that pull out the action.

Other things need a look across the project. In the fix-up helpers, hasCode now names what containsCode used to do, and the old hasCode behaviour now lives under isPrimary. Anything else that calls hasCode would pick up a different meaning without any compile error. As far as I can tell this object does not call those predicates, but I will search for their callers. The creation helper was also renamed, from create to fixUpOf, which may affect other callers.

The string attribute setter keeps its parameter shape as far as I can tell, so putString call sites should need nothing beyond the alias. I will confirm they still type-check, especially for any that passed nullable values.

Tests should pin down the observable event contents. A failed fix-up must still be reported as failed, and a successful one as successful. The total, attempted and remaining counts must come through with the same numeric values, now stored as longs. For a FixUpExecuted wrapping a Success with a CLEAR_PROFILE action, the emitted action attribute must match what actionLabel returns. A Success with a null action, or a non-Success result, must return early without writing an action.